The animations-screen click listener still carries leftover scaffolding: an unused read of AnimationsActivity.START_PAGE and Kotlin-style null checks on its own fields and on a resource string. This noise obscures what the click actually does and ties the class to the Kotlin runtime helper. Remove it without changing the dialog shown.

Right now FeatureHighlightListener.onClick reads AnimationsActivity.START_PAGE into a local it never uses. It then calls Intrinsics.checkNotNullParameter on the activity and feature fields, labelled "this$0" and "$feature", and Intrinsics.checkNotNullExpressionValue on the OK string from getResources().getString. None of these feed into the message, heading or the showMessage call. The fields come from the constructor, and the string lookup comes back from the resources, so the checks are probably redundant. If either field were somehow null, the code would still fail at first use, just with a plain NullPointerException instead of a named one. I accept that.

I'm deleting these lines rather than swapping in Objects.requireNonNull, because nothing here needs a fail-fast message. The same cleanup goes into the sibling listeners, and the Intrinsics import can go wherever it is no longer used. I'll check whether this file still needs that import. A test should confirm that a click still calls showMessage with the same heading, message, OK text, dialog style and R.drawable.split_128 icon.